The time-shift and look-back presenter drives its whole flow with bare integers. The flag 104 decides look-back versus time shift, and status codes such as 3, 5, 13, 15, 18, 19, 22, 23, 24 and 32 through 37 are passed to addStatus and isStatus. Readers cannot tell what each step means without cross-referencing elsewhere, and a mistyped number would compile silently. The live and base live presenters have the same problem. I want every flag and status in this presenter expressed by a readable name, with no change at all to which values are recorded or when.

Today the presenter decides `isBack` in its constructor by comparing `getFlag()` to 104. After that, every branch pairs a look-back status with a time-shift status through a ternary: 5 or 33 when the copyright request starts, 19 or 32 for a missing HLS4 address, 22 or 34 for copyright success, 24 or 37 for completion, 18 or 36 for no copyright, and 23 or 35 for copyright failure. Shared live-VDN statuses appear on their own: 3 while waiting, 13 on success, and 15 on failure. The only hints to what these numbers mean are comments, such as one saying that flag 104 marks look-back and one tying status 13 to already holding VDN info, plus the nearby calls such as `onAnalyzeTargetVideoError`.

The need is readability and safety, not behaviour. Swapping 33 and 34 in one of those ternaries would pass review easily because nothing says which is "copyrighting" and which is "succeeded". The same integers are spread across the sibling presenters. That includes the older `TimeShiftBackVideoPresenter`, `LiveVideoPresenterNew` and `BaseLiveVideoPresenter`, which uses 101 for live and 62 and 69 for polling outcomes. So the names should live in one shared place that every presenter imports. I'm pointing the flag at `Const.BACK` and the statuses at constants on `StatusVideoInfo`. Those classes sit in the `cntv.sdk.player.Info` package next to `LiveVideoInfo`. I'll need to confirm that each constant I reference exists there with exactly the value it replaces, and add any that are missing.

I could wrap the statuses in an enum. The code doesn't suggest that, because `addStatus` and `isStatus` take integers and other code probably stores and compares those integers. An enum would ripple through `LiveVideoInfo` and every listener. Static int constants keep the signatures untouched and make the edit purely lexical. A local set of constants inside this presenter would be smaller still, but it would duplicate the values across presenters and defeat the point.

Some values should stay as they are. The error codes 1004 and 1006 passed to `VideoErrorInfoHelper.getTimeShiftBackNoHls4ErrorCode` are error codes, not statuses. Naming them is a separate concern, and I'll leave them alone to keep this change focused. The ordering of `addStatus` followed by `onAnalyzeTargetVideoSync` must also stay exactly as is, because listeners observe each step. That includes the early-return success path that adds the complete status and then calls success. The failure path that stores a possibly null `liveVdnInfo` before adding the VDN-failure status also stays as it is.

The edge cases are mapping mistakes. The branch that already holds VDN data reuses the VDN-success code both in `isStatus` and again in `addStatus`, so both must map to the same constant. The look-back branch adds the VDN-waiting code before calling `getLiveVdnInfo(true, …)`, and the time-shift EPG callback path does the same. Each ternary has to keep look-back on the left and time shift on the right. The new imports must resolve; I'm placing them at the top alongside the existing `Info` imports.

A test should pin the emitted status sequence, not the names. Given a video info with the look-back flag and an existing VDN with an empty HLS4 address, the recorded statuses should match the old numeric run, ending in the look-back no-HLS4 failure and an error callback. Similar runs for time shift through copyright success and completion, copyright refusal, and copyright failure would show the constants carry the old values. Asserting each constant's integer directly is a cheap guard against later drift.